The Google Mobile Ads imports (AdView, BaseAdView) sit at the very top of this activity, above the android.* imports. This breaks the import grouping used across the project. The third-party imports should sit with the other com.* imports after the androidx block, so the ordering is consistent and easier to read.

Right now this activity imports com.google.android.gms.ads.AdView and BaseAdView immediately after the package line, ahead of android.app.Dialog and the rest of the android.* group. The other com.* imports, com.syrevio.loveeffect.videomaker.R and Util.MyApplication, sit in their own block below the androidx.recyclerview imports. So the ads imports look bolted on. I move the two of them into the com.* block just before the R import. That keeps the existing blank-line separation between groups and leaves the ordering within each block alone. Imports have no runtime effect, so behaviour stays the same.

The same misplacement appears in many activities and in the listener and util ad loaders. I apply the same relocation there, including NativeAd and AdLoader where they appear, and I probably need to look at the files not yet touched. No behaviour test applies. A successful compile, plus an import-order lint check if the project has one, is what confirms the change.